Media helpers are split between MediaUtils and MediaUtils2. Callers pick one or the other, and some import both. Fold everything into a single MediaUtils so adapters, the player fragment and other callers have one place for type tests, album art and favicon lookups. Behaviour must stay the same.

Today MediaAdapter loads its cover with MediaUtils2.getAlbumArtUri(item.getPosition()), treating an audio item's position as the album id. QueueAdapter, BookmarkAdapter, HistoryAdapter, FolderAdapter and MediaPlayerFragment also reach into MediaUtils2 for getAlbumArtUri, isAudio, isSubtitleFile, faviconUrl and isInternalStorage. Meanwhile MediaUtils itself calls back into MediaUtils2 from isPlayableMedia. Having two classes with overlapping roles is the confusion I want to remove. I am moving the type tests, album-art and favicon helpers, plus the proxy-related MediaInfo, SRT-to-WebVTT and HLS code, into MediaUtils. Keeping a thin MediaUtils2 that forwards calls would only prolong the split.

In this adapter only the class name on the getAlbumArtUri call changes. The placeholder, centerCrop and cover view stay as they are. Every other caller has to switch over as well, and imports of MediaUtils2 have to go. Anything left still naming MediaUtils2 probably needs a look before that class can be removed. A test should pin down that getAlbumArtUri returns the same URI for a given album id as before, and that isAudio and isVideo give the same results for both MediaItem and path inputs.